The central service-side object is still called ChatCoreManager, though it is really the core of the push-to-talk service. It holds the groups, channel selector, configuration, call handler, auto-call tester and feature checker. Code that uses it, from emergency call handling to view models and broadcast receivers, is harder to read because the name suggests a chat helper. I want it renamed everywhere to something that reflects its push-to-talk service role, with no change in behaviour.

EmergencyCallManager types its context field and its constructor parameter as ChatCoreManager. It uses that object in several places: for configuration in isEmergencyConfigValid, for groups in handleCallHistoryEvent, and, after a call ends in channel mode, for the channel selector's own coreManager. Elsewhere, ChatServiceConnection, GroupListModel, ContactCallOriginator, CallManagerEventCollector, AutoCallTesterViewModel and PermissionStateReceiver reach it through the binder's service.coreManager or service.chatCoreManager. I am renaming the class itself to PttService. Java has no type alias, and a thin subclass or wrapper would leave two names for one object. It would also risk identity mismatches where code compares or passes the instance around.

To keep the churn small, I leave variable and field names such as chatCoreManager, coreManager and selectorCore as they are, and change only the declared types and imports. EmergencyCallManager probably sits in the same package, com.milalia.eptt.android.service, judging by how other files import it, so it needs no new import. The coreManager field on ChannelSelectorManager and the fields on the bound service still need their types updated. I should also check for reflective or string-based references to the old class name, such as keep rules or logging tags. The main test is that everything compiles. Beyond that, the emergency config check, the channel switch after a call ends and the binder lookups should behave exactly as before.